Several test helper classes each keep their own private copy of the same small view helpers: reading a text view's text by id, finding a view by its text or by its type, and walking the first-run screens. Test code should read these helpers from one shared place, so that every test suite behaves the same way and a fix only has to be made once.

In IntercityScreens there are two static `text` overloads. The Activity version goes through the window's decor view, and the View version casts `findViewById(id)` to a TextView and returns its text as a string. ExpressSteps has the same pair. ProfileTest has its own private `text(Activity, int)`, which calls `a.findViewById` directly. Me has `first` and `find`, which walk the view tree, and `appStart` runs the Welcome and CitySelect steps inline. These copies are drifting apart. I am moving them into AppDriver as public statics, and AppDriver also gets a predicate-based `find`.

In IntercityScreens I delete both overloads and statically import `AppDriver.text`. Callers use the same names and argument shapes, so `assertText` and the other call sites need no edits. The shared version reads through the decor view, and that should return the same views as ProfileTest's direct lookup. I should check that no other file in this package still calls `IntercityScreens.text` with the class name, because that would stop compiling. Tests that read labels should keep giving the same results.